In HolderPriority, the masked card number uses the error colors when there is no error and the normal colors when there is one. The colors need to match the error state. The toString output also runs lastDigit and error together with no separator, which makes debug logs harder to read.

Right now the content builds a MaskedCardNumber through CardItem2.create(lastDigit, ...). The color argument is a conditional on `error` whose branches are swapped. When `error` is true it passes ContentColors.DefaultContentColors, and otherwise it passes ErrorContentColors. So a valid card shows in the error style and a broken one looks fine. I'll swap the two branches so that `error` maps to ErrorContentColors. Negating the condition would do the same thing, but putting the error case first reads more plainly. Other call sites may use the same pattern, so they probably deserve a quick look, but nothing else in this class needs to change.

The toString template puts `${lastDigit}` directly against `error=`, so the output reads like "1234error=true". I'll add the missing comma and space, and the braces aren't needed there. A test should check that a holder with error true gets the error colors and one with error false gets the default colors. It should also pin the exact toString string.